The pause-panel volume sliders in `Game` have their vertical positions typed as bare numbers (243 for sound, 145 for music) in several places. These cover the track, the fill bar, the paddle, and the updates on panel open and while dragging. Moving a slider means finding and editing every copy, and missing one misaligns the bar and the paddle. The drag handlers also use unclear names like "cardinal" for what is really the touch offset along the track. I want one place to set each slider's height and clearer naming, with on-screen behaviour and volume values unchanged.

Right now the sound slider's height, 243, appears in `Game` at the track sprite `spSoundBack`, the fill bar `spSliderSound`, the `sliderSoundPaddle`, the bar placement in `selPause`, and again in `soundScrollUpdate`. The music slider's 145 is spread the same way across `spMusicBack`, `spSliderMusic`, `sliderMusicPaddle`, `selPause` and `musicScrollUpdate`. Some of these go through `Global.MyCCP`. Others multiply by `Global.scaleY` directly. Nothing ties them together, so the only guarantee that the paddle and bar line up is that someone typed the same number each time. The comment in `soundScrollUpdate` already says the drag placement must match `selPause`. That rule is about the x formula, but the y value has the same need.

I'll add two named constants next to the existing `SLODER_START_POSX` and `SLODER_DEFAULT_LENGTH`: `SLODER_SOUND_POSY` at 243 and `SLODER_MUSIC_POSY` at 145. I'm keeping the existing "SLODER" spelling so the slider constants read as one family, even though the spelling is odd. Then every occurrence of the two literals in the slider code uses them. I'll check that the type I give them keeps the arithmetic identical. Both `MyCCP(x, y)` and `y * Global.scaleY` should produce the same values they do today. The x values 512 and 586 stay literal. They are shared by both sliders, and the x formula already depends on `SLODER_DEFAULT_LENGTH`, so a separate pass could cover them. I'm leaving them alone here.

I could have added a helper that sets a slider's scale and position from a volume, since `selPause` and both scroll handlers repeat the same formula. That touches more behaviour than I want in a naming cleanup, and it would hide the placement rule the comments describe. Named constants fix the duplication that actually causes misalignment and keep the code shape readable.

In the scroll handlers, `cardinal` is the horizontal distance from `SLODER_START_POSX` to the touch. It is clamped to zero below and to `SLODER_DEFAULT_LENGTH` above, and `volumeCardinal` is just that distance divided by the length. I'll rename the distance to `sliderOffset` and assign the quotient straight to `Global.GAME_INFO_soundVolume` or `Global.GAME_INFO_musicVolume`, dropping the intermediate. The clamp logic stays as it is, so the volume is still bounded to the range 0 to 1. A touch left of the start still gives 0, and a touch past the end still gives 1. The comment about a quarter-way touch giving 0.25 gets reworded for the new name. The calls to `SoundEngine` and `setScaleX` stay as they are.

While I'm fixing misleading names, `Crane.postPosY` has the same problem. It holds a variable called `maxY` that actually tracks the smallest absolute distance from the shadow to each lane, starting from `Global.SCREEN_HEIGHT`. I'll rename it to `minDeltaY` so the "pick the closest lane" comment matches the code. The comparison and lane selection don't change. Other code may also compare touches against the slider heights, for example paddle hit-testing in `Paddle` or the touch handlers. That still needs a look, and any literal 243 or 145 there should switch to the constants too.

None of this should change behaviour, so a test should pin down sameness. With the panel opened via `selPause`, the track, bar and paddle for each slider should sit at the same coordinates as before. Dragging should put the bar at the same y as on open. `soundScrollUpdate` and `musicScrollUpdate` should give volume 0 for a touch left of the start, 1 for a touch past the end, and 0.25 a quarter of the way along. The lane chosen by `postPosY` should be unchanged for a range of shadow positions.